The audio cache service misbehaves in three ways. A download requested before the cache file is chosen gets lost once a cache file is selected. The service goes into the foreground even when no download starts, for example when the file is already on disk. This leaves a download notification up with nothing running. On a download error, the broadcast's FILE extra holds the error message, so listeners can't tell which URL failed. The wanted behaviour is that early downloads are kept, the service goes foreground only for a real download, and error broadcasts carry both the URL and the message.

Today `download` increments `activeDownloads` and calls `startForeground` before it checks anything but whether the download is already pending. Only the receivers for DOWNLOADED, CANCELLED or ERROR decrement the count. So when the file is already cached, or no downloader intent goes out, nothing ever balances the count and the notification stays up. I'll move the increment and `startForeground` to just before `startService(downloaderIntent)`, so that only a download that actually starts holds the foreground. The alternative would be to decrement on every early return, but that spreads the bookkeeping across several branches and is easy to get wrong.

The lost download comes from `switchCache`. When no map is registered for the new filename, it always builds a fresh `AudioCacheMap`, which drops whatever was queued in the live map. With `merge` set and a live map present, I'll register that map instead and let the loader fill it. Without merge, or with no map yet, it still creates an empty one. I'm assuming the loader merges into the existing entries rather than replacing them, and that `switchToFile` passes merge true; both still need a look.

For the error broadcast, FILE becomes `fromKey` and the message moves to a new ERROR_MESSAGE extra. Receivers that read FILE as the message need checking. The tests should pin down four things: the service is out of the foreground after a normal download; a second `download` of a cached URL starts no downloader and leaves the foreground stopped; a queued download survives `switchToFile` and lands in the registered cache; and ERROR carries the URL in FILE and "text/html" in ERROR_MESSAGE.